The bitmap font loader reads its resource in a single read() call into a buffer sized by available(). A single read may return fewer bytes than asked, which leaves part of the buffer zeroed and corrupts the character set. The whole resource should be read every time.

BitmapFont gets the font resource with getResourceAsStream and sizes a byte array from available(). It then calls inputStream.read(buffer) once and ignores the return value. read() only promises to return some bytes, not all of them. When it returns fewer, the tail of the buffer stays zero. Those zeros are then decoded as little-endian 16-bit characters in the charset loop. Nothing signals the short read, so the font quietly gets the wrong characters. Wrapping the stream in a DataInputStream and calling readFully fixes this: it loops until the buffer is full or throws EOFException. I prefer it to a hand-written read loop, and the same swap is going into GraphicsUtil's loaders too.

Sizing still depends on available(). The odd-byte-count case still reads past the end and is caught by the existing handler, so I only reword the comment, not that behaviour. No new import is needed beyond DataInputStream. A test should load a font whose stream returns data in small pieces and check that every character comes through, not just the first chunk.